Changing the driver's avatar misbehaves in two cases. If the driver opens the camera and then backs out, the app still tries to crop a photo that was never taken. A returned image result whose extras hold no "data" bitmap is also not handled cleanly. A cancelled camera should simply do nothing. An image result with unrelated extras should still lead to a normal crop and a successful upload.

In PersonInfoActivity's onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode. It sleeps 500 ms, then always calls startPhotoZoom on photoFile, so a cancelled capture still launches the crop activity. It reads photoFile rather than data on purpose, because a camera given an output file often returns no data intent. So I keep reading photoFile and only guard the crop with resultCode == RESULT_OK, leaving the sleep and the super call as they are. Separately, getImageToView checks only that the extras bundle is non-null before taking the "data" parcelable. A bundle that holds other keys but no bitmap would let a null photo through, so the condition also needs "data" to be present.

In the profile test, after tapping the camera option I take the started ACTION_IMAGE_CAPTURE intent and feed back RESULT_CANCELED with a null intent. I then assert that no further activity was started for a result, which pins down that no crop follows a cancel. The existing pickAndCrop path then runs. Its ACTION_PICK result now carries an unrelated extra, EXTRA_LOCAL_ONLY, so the result's extras are non-null but hold no "data" bitmap. The test still expects the crop intent, the "头像修改成功" toast and the updated photo URL, so an extras bundle without a bitmap must not break the flow.